The wheel's listener method that sets the "rotating" flag is named setVisible(boolean), which says nothing about what it does. It is confusing to read and easy to misuse. The setter should be renamed so it reads as the counterpart of isRotating, with no change in behaviour.

Today AnimatorCallback pairs isRotating() with setVisible(boolean). WheelSurfView calls setVisible(true) before a spin starts, both in the tap-driven path and in setFloatValues, and calls setVisible(false) when it resets. The turntable fragment implements it by writing the shared static rotating flag, and its onError clears the flag with setVisible(false) before reporting code 101. The parameter in the fragment is even called isReady. Nothing about visibility is involved, so the name misleads anyone reading the flag logic.

I'll rename the method and its parameter so the pair reads as isRotating/setRotating. A rename keeps the contract intact. Adding a second method while leaving setVisible in place would just keep the confusion alive. This is an interface change, so every implementer and caller has to move together: the interface, the fragment's override, its self-call in onError, the three calls in WheelSurfView, and the comments that name the old method. Any other implementers of AnimatorCallback in the project still need a look. Behaviour must not change, so a test should check that the flag is true during a spin, false after reset, and false once onError runs.